The hand-written serializer for SchedulePerformanceNetworkEntity does not compile against the kotlinx.serialization API. Its child serializer array uses a bare initializer, and the id is written through an unclear `q` call with arguments out of order. It should build and encode id, text and attachments correctly.

Right now `$childSerializers` is declared with a bare brace initializer for a field typed `KSerializer<Object>[]`. It probably needs an explicit `new KSerializer[]{...}` to compile cleanly with the generic array type. Index 2 must keep holding the `ArrayListSerializer` of `SectionAttachmentNetworkEntity`, since `serialize` reads `$childSerializers[2]` for attachments. In `serialize`, the id goes out through `output.q(0, value.id, descriptor)`. The meaning of `q` is unclear, and its argument order does not match the `CompositeEncoder` contract. I want the plain `encodeIntElement(descriptor, 0, value.id)`, with the same descriptor-first order as the neighbouring calls for text and attachments.

Sibling entities like ScheduleNetworkEntity and ProgramScoreNetworkEntity have the same problems and get the same fix, so I keep this one consistent with them. Text stays written even when null, so its required key is present. A test should round-trip an entity with a null text and a non-empty attachments list. It should check that the keys come out in element order with the right values.